The blocked-player unblock effect and the related social UI components type their action-state maps with an unclear type, `vb.d_2`. These maps should be typed as the standard immutable map from kotlinx collections so the signatures are readable and consistent across the social UI.

`UnblockPlayerEffect` takes an `asyncResource` parameter typed `d_2<SocialAction, SocialUiMarker>?`, imported from `vb`. The effect reads this map of per-action UI markers and resets the action state once an unblock succeeds after a click. The type name says nothing about what it is. Callers such as `BlockedPlayerRow` pass the same map along, so the parameter type has to accept theirs.

I'm replacing `d_2` with `kotlinx.collections.immutable.ImmutableMap` and dropping the `vb` import. I'm not loosening it to a plain `Map`, because the immutable interface keeps the stable, read-only contract that Compose state passing relies on. The swap has to happen together in `BlockedPlayerRow`, the bottom-sheet hosts and contents, `SuggestedFriendRow` and the loading sheet, or the types won't line up. Other users of `d_2` probably still need a look. The compiler is the main check. A test should confirm that the effect still resets state after a successful unblock when given an `ImmutableMap`.